The acknowledge-notification step calls network-client methods whose names say they fetch incoming invites and accepted outgoing invites, when the step actually acknowledges those entries. Related service methods are also named after "metrics", which has nothing to do with social players. These names mislead readers. The social layer should use names that match what each call does, with no change in behaviour.

Today AcknowledgeNotificationOperation takes the entries grouped by notification state. For each non-empty group it makes one network call and marks the entries the server returns as acknowledged, storing the server's copy. An empty group skips the call, and a null response marks nothing. The calls are fetchIncomingInvites and fetchAcceptedOutgoing. Both names describe reading data, not acknowledging it. The service is also getting real social names, and one of them is fetchIncomingInvites, a lookup that takes a profile id. If the acknowledge call kept that name, a reader could easily mix up the two.

I will make this a pure rename to acknowledgeIncomingInvites and acknowledgeAcceptedInvites, so the grouping, the empty-group guard, the null handling and the state transitions stay exactly as they are. The interface behind networkClient, its implementations and any test fakes probably declare the old names and still need a look so they match. Tests should pin down that an empty group makes no call, that a null response leaves every entry notified, and that only returned entries move to the acknowledged states, stored as the server's copy.